A screen waiting for navigation results only ever reacts to the first one. Once a result is handled, later results under the same key, even the same value, reach no handler. For example, typing a second code after a refused one does nothing. Every result handed back should be handled once.

Today `collectResult` launches a collector on `handle.getStateFlow(key.name, null)`, filtered to non-null values. When the handler answers true, the value is taken out with `handle.remove(key.name)`. Removing the key probably also drops the state flow that `getStateFlow` handed out. A later `set` under that name then feeds a new flow that nobody collects. So the first result works and every later one is lost. `ExpandToggle` has the same pattern and calls `state.remove(name)` before handing the value on.

The fix is to clear the value instead of removing the key, by setting `handle[key.name] = null`. The existing flow stays alive and emits null. `filterNotNull` skips that null, so the handler is not called with it. Going through null also means a repeat of the same value is a real change, so state-flow deduplication cannot swallow it. The key stays in the saved state with a null value, which is harmless.

I make the same change in `ExpandToggle` and update both doc comments to say why the value is cleared rather than removed. The `ExpandToggleTest` test should send the same value twice under one key. It should check that the handler receives it each time and that the stored value is null afterwards. An end-to-end test should also type a refused code, dismiss the error, and then type a valid code that opens the start-ride screen.